FavouritesErrorMapper, along with the other error and response mappers, implements an unclear single-method interface, b.c.c_2, with a method named a. It should be a standard RxJava function. That way Rx operators can use it directly and readers can tell what it is.

Right now FavouritesErrorMapper implements b.c.c_2<Throwable, ChannelFavouritesGetResponse>. Its entry point is a(Throwable), which just delegates to toErrorResponse. That helper always returns a response object and never rethrows. The interface and method names say nothing about their role. The class is plainly a one-argument function used as an Rx error mapper. So the natural target is rx.functions.Func1, with call as the method. I could add an adapter, but that would wrap an unclear type in another layer. Implementing Func1 directly is simpler, and the other mappers in this group are moving the same way.

The behaviour of toErrorResponse stays the same. Only the interface and the method name change, and the generic parameters stay as they are. Callers that invoke a(...) or expect a b.c.c_2 still need a look and an update. This probably includes the code in ChannelFavouritesEPGServicesApiManager that passes the mapper to an Rx operator. A test should check that call with any Throwable returns a ChannelFavouritesGetResponse rather than throwing.